In RefreshListView, changeFooterHeight names its footer layout-param locals as if they belonged to the header, for example headParams and childHeadParams. Anyone reading or editing the footer-resize logic is misled into thinking the header is touched. The names should say "footer" so the method reads correctly, with behaviour left unchanged.

changeFooterHeight first calls hideOrShowFooter(delta). It then sets the height of footer_container's AbsListView params to delta. After that it sets the inner footer's RelativeLayout bottomMargin to delta - footerHeight, and afterwards goes on to the loading-state check. Both local variables are named for the header. That is probably because the code was shaped after the header version. It is confusing because nothing in this method touches a header. The fix is to rename them to footerParams and childFooterParams. I'll keep the casts, the assignments and the ordering identical. I am not pulling the two blocks into a shared helper with the header path, because this is a naming cleanup and the same kind of local renames are happening in the other custom views.

The variables are method-local, so nothing outside changes, and the existing comment about the margin sliding from -footerHeight to 0 still holds. No new test is needed beyond confirming it compiles. An existing footer pull test, if any, should still show the container height equal to delta and the inner bottomMargin equal to delta minus footerHeight.